The plaque data source builds its JSON store by calling a helper named TimerUtils.buildJson. That name says nothing about what the call does, and the same pattern repeats across many classes. The store should be built through the standard kotlinx.serialization Json builder, so readers recognise it at once.

DefaultPrefsGraphQlPlaqueDataSource opens the "plaque_definition_preferences" SharedPreferences in mode 0. It then builds its store with TimerUtils.buildJson(Json.Default, new PlaqueStoreSchema(27)), which derives a configured Json from the default instance. The helper's name hides that this is plain Json construction, and it ties the class to a utility holder that has nothing to do with timers. The library already has an entry point for this, JsonKt.Json(from, builderAction), and it takes the same two arguments. So I am swapping the call directly rather than renaming the helper or wrapping it again. I import kotlinx.serialization.json.JsonKt and drop the TimerUtils import.

The builder argument, PlaqueStoreSchema(27), and the preferences file name stay as they are, so stored definitions should still read back. The same substitution has to go into every other TimerUtils.buildJson caller, including the REST data source with schema 28, and TimerUtils probably needs a check for leftover users. A test should round-trip a stored plaque definition through the new store and confirm that entries saved earlier still decode.